The callback interface for the Wi-Fi peer-to-peer connection is named PlaybackCallback, and its doc speaks of playback events. It actually carries Wi-Fi P2P events, errors and the closing of the channel. Readers are misled about what it is for, so its name and description should match what it does.

Today WlanP2PConnectivityService implements ConnectivityHost, IviCallback and PlaybackCallback. PlaybackCallback's onMessage takes a WifiEvent and a WifiErrorCode, and WlanController.start passes the listener's onClosed as the channel's listener. Bridge.startDiscovery reports ADAPTER_BUSY through it, and WifiP2pConnectionManager holds it as its connection-state listener. None of that is about playback, so the name is simply misleading. The simplest fix is to rename the interface to WifiP2pEventCallback and reword its doc comment. I'm not adding an adapter or a deprecated alias, because every user I know of is inside this project.

The rename has to reach the service's import and its implements clause, Bridge.startDiscovery, WlanController.start, and WifiP2pConnectionManager's listener field and initialize signature. The method names stay unchanged, so no implementation body needs touching. A search for any remaining PlaybackCallback references, including tests and mocks, is still needed. Behaviour doesn't change, so a clean compile with the existing tests passing is the check that matters.